When an IonicButton is built from JSON props that lack a "backgroundImageBack" style, any "backgroundImage" already in the styles is overwritten with null. A button given a background image directly loses it. The existing value should be kept whenever there is no "backgroundImageBack" to take its place.

Right now newComponent converts the props to a bean with ClassAdapter.jsonObjectToBean. It reads "backgroundImageBack" from the styles, removes it, and always puts that value under "backgroundImage". If the props have no "backgroundImageBack", the read returns null and the put replaces whatever "backgroundImage" the props held with null. The comment above even documents this carry-over of null. I want the put to happen only when backgroundImg is non-null, and I want the comment to say instead that a missing entry leaves the existing backgroundImage alone.

The removal of "backgroundImageBack" stays unconditional, because removing a missing key does nothing. The fontSize "unset" default on the inner styles is unaffected. One edge case remains: a "backgroundImageBack" that is present but explicitly null now also keeps the old value, and I think that is acceptable. A test should check three cases. With only "backgroundImage" set, it survives. With "backgroundImageBack" set, it replaces "backgroundImage" and the back key is gone. With neither set, no "backgroundImage" key ends up holding null.